The search and form JSP beans hard-code the bookmark and search-state values they hand to templates and use as fallbacks. "search_status" is set to a bare "0" when criteria are reinitialised and "1" when a search is run. The list defaults are a start index of "0" and a page size of "10". The same literals are repeated across several abstract beans, so a change to the convention has to be made by hand in each place, and they can drift apart. These values should be defined once, in a single shared place, and every bean should read them from there.

Today AbstractSearchJspBean writes "search_status" into templateDatas as the literal "0" on the criteria-initialisation path and "1" on the path that performs the search. AbstractFormJspBean does the same with its own literals, and AbstractAjaxFormJSPBean writes only the literal "0". When building bookmark values, the search bean falls back to "0" for the start index and "10" for the result count when the request parameters are absent. The request-processing path also defaults PARAMETER_STARTIDX to "0" before parsing it. The sort direction falls back to "asc" in the same block.

The problem is duplication, not behaviour. Templates presumably compare "search_status" against these exact strings. Bookmarked URLs rely on the same start-index and page-size defaults. Nothing ties these scattered literals together, and the startIndex default is written twice in the search bean alone. I want one util class, BookmarkConstants, next to FormUtil and WebAnnotationsParser. It will hold the reinit and do-search status values and the default start index and result count, and every bean will import it.

I could put constants on AbstractSearchJspBean itself, but the two form beans need the status values as well. They would then have to reference a sibling class they don't otherwise depend on. A small standalone constants class in the util package fits better with how FormUtil is already shared. I'm leaving "asc" as it is for now. It isn't part of the search-status or list-default set I'm consolidating, though it could join later.

The values in the constants class must stay exactly "0", "1", "0" and "10". Otherwise templates and existing bookmarks would change behaviour. The startIndex fallback in request processing still feeds Integer.parseInt. A non-numeric parameter still throws NumberFormatException uncaught, and this refactor doesn't touch that. The default only applies when the parameter is null, so an empty string still goes straight to parseInt. Both search-bean sites that default startIndex must use the same constant so they cannot diverge.

Besides AbstractSearchJspBean, I need to update the two "search_status" puts in AbstractFormJspBean and the one in AbstractAjaxFormJSPBean, adding the import in each. A test should check that the constants hold the expected string values. It should also check that the criteria path puts the reinit status into templateDatas and the search path puts the do-search status. Finally, it should check that with no start-index or results parameters, the bookmark entries fall back to the default start index and page size.